The PIN set/reset screen (LorlaLioFragment) no longer builds against the current PIN entry layout binding, its view model and the related data and callback types. The PIN field, the loading image, the view-model binding and the callback registration have all been renamed or reshaped. The response callbacks now declare nullable parameters, and the vehicle and shared-login APIs changed too. The screen should compile again and behave exactly as it does today: two-pass PIN entry, the mismatch error, the loading spinner, the error re-arm and the post-success routing.

The fragment inflates a PinEntryBinding and then works with it through the members sollaRixEt and loadingImage. It assigns the view model through a viewModel property and registers itself by calling sollaRixViewModel.sollaRixCall(this). The binding now exposes the PIN field as pinEntryEdit and the spinner image as headerImage. Its view-model setter is a setViewModel() call with no argument, and I am not clear how it gets hold of the instance. The view model registers its callback through setCallback. Every old reference therefore fails to resolve. The sibling screens are in the same position: the verify-PIN fragment now uses pinEntryEditText, and the warning-light fragment uses bindVariables() and titleText. So this is one coordinated rename and not a change local to this screen.

The callback contract moves as well. The view model's getPublicKey now dispatches on the repository result. It sends SetMPinResponse to onSetMPinResponse and SollaRixResponse to onSollaRixResponse. It sends ErrorResponse to onError unless the first error's responseCode is 111035. The overrides need nullable parameters to match: SetMPinResponse?, SollaRixResponse? and ErrorResponse?. onSetMPinResponse and onError never read their argument, so only the signature changes there. onSollaRixResponse does read it, through result?.data?.rPinKey. I make that a safe call on the parameter. A null response then simply skips storing "r_key", setting "mPinFlow" and posting to errorMessage, instead of crashing. I am not adding any new handling for that case.

Two more spots depend on other types. The eCall check used to call SharedLoginViewModel.getEcallFlag(sharedLoginViewModel!!) as a static-style helper. It becomes the instance call sharedLoginViewModel!!.getEcallFlag(), still compared with 0. The vehicle entry's property is now DCM_STATUS, so dcmStatus() reads that instead of dcm_STATUS. It still uses the same safe chain through vehicleData and primary_vehicle_list at DEFAULT_STATE. The routing order stays as it is: the biometric check first, then comingFrom, then the DCM "activated" plus eCall condition, with the dashboard as the fallback.

I am deliberately doing a mechanical rename and not restructuring anything. The ordering comments in this file matter. The TextWatcher's onTextChanged calls setError(false) and restores input_digit_pin. Because of that, the four onEnterKey(R.id.ic_delete) calls must run before setError(true) and the error message are set, both in the mismatch branch and in the posted reset branch. If I reordered anything while renaming, the error would be wiped silently. So each statement keeps its position and only the member name changes. Likewise onKey still clears the text and detaches the key listener on ACTION_DOWN, and onError still re-attaches it before showError().

Beyond this file, the binding classes, SollaRixViewModel and the callback interface have to agree on these names and nullabilities. The vehicle model has to expose DCM_STATUS, and SharedLoginViewModel needs an instance getEcallFlag. I still need to check that every other implementer of the callback interface is updated to the nullable signatures. Any remaining caller of sollaRixCall also has to be found.

A test should pin down the visible behaviour, not the names. When a PIN is entered, headerImage becomes visible with ic_loading and a rotation animation. On a second-pass mismatch the field is empty, the error state is on, pin_doesnt_match is shown and the spinner is hidden. On the posted reset path the field ends empty with reinput_digit_pin and the error state on. Typing clears the error and restores input_digit_pin. onError with a null argument still re-arms the key listener and shows the keypad, pinLayout and the error state. onSollaRixResponse with null does not write "r_key". Success routing reaches the eCall destination only when DCM_STATUS is "activated" and the eCall flag is 0.